Remove the redundant explicit casts on asset lookups in RepairBenchItemElement, and on the component lookup in RepairItemInteraction. The lookup methods already return the right type, so the casts are noise. They also hide whether the generics are doing their job. The code's behaviour should stay exactly the same.

In validateAndSetCostIcon, the code fetches an Item through Item.getAssetMap().getAsset(costIdentifier). In getResourceTypeIconUrl, it fetches a ResourceType the same way. Both results are cast to their own types. The matching player lookup in RepairItemInteraction casts store.getComponent(...) to Player. Dropping these casts only compiles cleanly if the asset map and getComponent are generically typed. If they are, the casts add nothing, and they could mask a real type mismatch if a map's type parameter ever drifted. So I drop the casts and let the declared variable types be checked by the compiler.

Nothing else changes. The null and Item.UNKNOWN checks still lead to FALLBACK_ICON, the null ResourceType still returns FALLBACK_ICON, and the assert on player stays. The one risk is a raw or wildcard-typed asset map, which would turn this into a compile error, so I still need to confirm the generic signatures. Beyond a clean compile, existing tests of the fallback-icon paths should pass unchanged.